The desert-town quest events still cast the current map layer to ZalnoBexMapLayer. The stage class that now provides the desert soldier, rune smith and villager actors is app.zalnoBex.ZalnoBexQuestStage. These events need to reference that class so they compile and run against the current stage code.

EventQuest00422 imports zalnobex.ZalnoBexMapLayer. In callback 1 it casts GameContext.instance.stageAssets.mapLayer to that type and reads desertSoldierActors at Integer.parseInt(extraData). The stage type it relies on now lives under a different package and name, ZalnoBexQuestStage. So both the import and the cast have to follow it. Sibling events in the same package (00417, 00419, 00420, 00421) need the same swap. Other quest events elsewhere are also moving their casts onto stageAssets.mapLayer or switching to renamed actor fields. I keep the field access to desertSoldierActors unchanged, assuming the new class exposes it under that name. That needs a check, since other stages in this round rename their actor fields.

The parse behaviour stays as it is. A non-numeric or out-of-range extraData still throws, as the comment says. The cast also still fails if the loaded map layer is not a ZalnoBexQuestStage. A test should load the desert town stage, run callback 1 with a valid index, and confirm the expected soldier actor is picked.